Models can't receive EventBus events today. A presenter that declares Subscribe methods gets registered on the default EventBus automatically, but a BaseModle subclass with Subscribe methods is never registered, so its handlers never fire. Models should get the same automatic registration, released on deattach.

Right now BaseModle only stores its presenter in the constructor, and deattach does nothing. BasePresenter already has a hasSubscribe check. It walks the class hierarchy up to BasePresenter looking for methods annotated with Subscribe, and it decides whether the presenter registers itself. The simplest consistent fix is to reuse that check rather than duplicate it. So I'll relax hasSubscribe from private to package-private, which BaseModle in the same package can call. In the model constructor I'll register on EventBus.getDefault() when the check passes. Registering unconditionally would make EventBus throw for classes that have no subscriber methods, so the guard matters.

The walk stops at BasePresenter, which a model class never reaches, so for a model it runs until c is null. It might look at Object's methods, but that's harmless. Registration happens inside the base constructor, before any subclass fields are initialised. An event posted sticky or from another thread could therefore reach a half-built model, and subclass authors should probably know this. In deattach I'll unregister only if isRegistered, so calling it twice, or on a model that never registered, is fine. A test should check that a model subscriber receives a posted event, and that it stops receiving events after deattach.